When multi-line input, such as a typed properties script, arrives in more than one read, a non-ASCII character can be split between two reads. That character comes out garbled. Multi-line input should keep every character intact, however the bytes are chunked, so non-ASCII values are stored correctly.

Today `readMultiInput` reads from `System.in` into a 256-byte buffer. It turns each chunk into a `String` on its own with `new String(buff, 0, len)` and appends that to a `StringBuffer`. If a multi-byte UTF-8 character straddles two reads, each half is decoded alone and becomes replacement characters. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That still uses the platform default charset, as the per-chunk `String` did, so only the splitting behaviour changes. A `Reader` wrapped around `System.in` could also avoid the split, but it would change how reads are chunked. The loop decides when to stop by whether a single read is blank, so I keep the raw `read` calls.

The per-read `restr` stays, but only for the empty-line check. A chunk holding a partial character decodes to something non-blank, so it won't end input early. The result is still trimmed. The tests should feed a script through two reads split inside a character, probably via `--task=updateProperties`, and check that the written properties file holds the intact value.